The callers that handle mode, power and fan clicks in the device control dialogs still use the old name of the device online check and the old per-action result codes on ActionHandler. The helper and the result codes are being renamed across the project, so these callers need to move to the new names or the build breaks. Nothing a user sees should change. Clicks on an offline device must still be ignored. Each mode must still send its attribute with a result code that routes the reply to the same place as before.

In ModeSelectConsumer, each case handles one thermostat mode: cold, hot, wind, wet and auto. Each case first calls DeviceStatusText.checkOnline on the dialog's device and then checks that modeAttr is not null. If both pass, it writes the mode string into modeAttr.value, calls selectThermostatMode to update the five icons and rebuilds the status text from the device. Last, if a controlListener is set, it calls applyAttrsWithCallback with a single-item list holding modeAttr and a constant from ActionHandler. Each mode has its own constant, running from COLD_MODE_RESULT to AUTO_MODE_RESULT. PowerToggleConsumer, FanSpeedConsumer and DialogResponseHandler follow the same pattern with their own descriptive constants.

The reason for the work is a rename elsewhere. The online check is becoming checkDeviceOnline, and the per-action result codes on ActionHandler are being folded into one numbered set of CONTROL_RESULT_ constants. Once that lands, every caller that still uses the old names fails to compile. So this file is a mechanical follow-through. The mapping has to be exact: cold goes to 4, hot to 5, wind to 6, wet to 7 and auto to 8. In the sibling consumers, the power toggles use 1 and 2, auto wind uses 16 and low fresh air uses 9. I also need to check that whatever consumes these codes, probably a dispatch on the result code inside ActionHandler or the callback path, routes each new constant to the same handling as the old one. If two modes end up on one number, or a number lands on the wrong branch, replies would go to the wrong place with no compile error to warn me.

I could keep the old descriptive names as aliases next to the new ones so that untouched callers keep compiling. I don't want two spellings for one code, because a later reader can't tell whether they are meant to differ. The project is moving to the numbered set, so every caller should switch now, in one pass.

The change must not alter behaviour. An offline device or a null modeAttr still means the click is ignored completely, with no value, icon or text change and nothing sent. A null controlListener still means only the local attribute and the screen update. The order stays the same: write the value, refresh the icons, rebuild the text, then send. I only touch the helper name and the constant in each branch, so the guards and the ordering stay as they are. The comments in these blocks describe behaviour, not names, so they still hold. In DialogResponseHandler, though, a comment mentions onControl as where the list is sent. That should now say applyAttrsWithCallback, and the unused ControlCallbacks import goes away there.

The other cases of PowerToggleConsumer and FanSpeedConsumer need the same treatment, including the fresh-air cases that check only freshAirWindAttr. After that I should search the whole project for any remaining use of checkOnline or the old result constants, and fix each one so nothing still depends on them.

A test should click each of the five mode buttons on an online device with a listener and check three things. The mode attribute carries the expected string, selectThermostatMode gets that string, and applyAttrsWithCallback receives the matching numbered code. A second test should mark the device offline, or leave modeAttr null, and confirm that nothing is written and nothing is sent. Where the result codes are dispatched, a test should check that each numbered code reaches the same handler that its descriptive name used to reach.